The request models in eshop.ws.models name their JSON keys with a json.PropertyName annotation, not with the Gson annotation. ChangeNotificationToken is one of them. The key names have to be honoured by the JSON library the client actually serialises with, so that fields such as customerCardId and userIpAddress reach the service under the exact names it expects.

Today every field of ChangeNotificationToken (customerId, token, customerCardId, inactive, serviceKey, sessionId, userIpAddress) carries @PropertyName from json.PropertyName. The serialisation stack is probably Gson. If so, Gson ignores that annotation and falls back to the Java field name. Here each key already matches its field name, so the output likely looks the same. Still, the class is inconsistent with models where the key differs, such as InitiateOrderPayment's "orderID", and with CustomersUpdateImage, whose fields use an unclear m9.c_2 annotation. I plan to switch to com.google.gson.annotations.SerializedName with the same string values, so every mapping is explicit to Gson.

The same swap applies across the sibling models. CheckCouponZones also moves its date field from DateValue to ZonedDateTime. Other files still need a check for leftover json.PropertyName uses. A test should round-trip a ChangeNotificationToken through Gson and confirm the exact key names. It should also confirm that inactive stays null when unset rather than becoming false.